ViewFadeHelper gets its fade-in and fade-out animations through the app.state2.AnimationResources holder. Resource access elsewhere is moving away from these app.state2 holders. The fades should load the platform's standard fade animations directly and behave as they do today.

Right now the instance fade-in and fade-out methods and the static fadeOutAndHide all call AnimationUtils.loadAnimation with AnimationResources.fadeIn or AnimationResources.fadeOut from app.state2. After loading, each one overrides the duration (a computed `expand` value, or 500L for fadeOutAndHide) and sets a LinearInterpolator. Related files are moving off the app.state2 resource holders at the same time: DrawableResources, LayoutResources, ViewIds and app.state2.R are being replaced with yo.app.R. For these fades there is an even simpler target. What the helper wants is the standard alpha fade, and android.R.anim.fade_in and fade_out provide it without any app resource.

I am choosing the framework anims over the yo.app.R route because the duration and interpolator are set explicitly afterwards. Only the alpha from-to values from the XML still matter. Whether AnimationResources pointed at custom anims with different alpha ranges still needs a look. If it is unused afterwards, the import goes. A test should check that the loaded animation keeps the overridden duration and the linear interpolator, and that fadeOutAndHide still hides the view when the animation ends.